The chat screen has no way to place a call. It needs to start an outgoing voice or video call for the open match without owning a coroutine scope, so call buttons in chat can reach the call manager directly.

CallManager exposes startCall(matchId, video) only as a suspend function. It checks the current status so that only one call runs at a time, and it ends a refused call with the server's reason. The chat screen reads the manager through a small interface whose single non-suspending method is call(matchId, video), so the manager has to implement that interface. I'll do it by launching startCall in the manager's own scope rather than making the chat screen launch it. This way the call's lifetime follows the manager and not the screen, and leaving chat doesn't cancel a call mid-setup.

There is a cost. Nothing returns to the caller, so refusal and errors only reach the chat screen through the manager's state, and the screen probably needs to watch that. The one-call-at-a-time guard still sits inside startCall, so a double tap on the button is harmless. A test should pin down that call() starts a call in the manager's scope, and that a second call() while one is active does not start a second.